Three problems affect the signature upload on the check-in submit screen. After the user clears the signature pad, the screen still keeps the key of the previously uploaded signature, so a stale signature can end up attached to the submission. When the upload response cannot be parsed, the progress overlay stays on screen and the code goes on to read a result that was never set. The background thread created for each upload never finishes. The goal is to have clearing really reset the signature, have a bad response dismiss the spinner, and have each upload thread exit when it is done.

The upload runs on a plain thread that calls Looper.prepare() before posting the picture through fileUploadApiHelper. That suggests the callbacks arrive on that thread's looper. Nothing ever quits the looper, though, so each upload probably leaves a thread parked for good, and repeated signatures keep adding more. My fix is to grab the looper right after preparing it and call quit on it at the top of both onRequestSuc and onRequestFail. The rest of each callback deletes the local file, parses the response into the signature fields, or hands work to the UI thread through runOnUiThread, so I expect quitting first to cut nothing short. Still, I want to check that the helper does not need that looper after it calls back.

In onRequestSuc, a JSONException from MediaJsonRwDataParser.getMediaIdAndUrl is only logged, and then urlAndFileKey[0] is read anyway. In that case I hide rlProgressBar on the UI thread and return early. Separately, the tv_clear handler clears paletteview and greys the button but leaves fileKey set, so I reset fileKey to null there. I still need to check where fileKey is read so that a null value is handled on submit. A test should confirm three things: the upload thread ends after both success and failure, a malformed response hides the spinner without crashing, and clearing and then submitting does not send the old file key.